The Question model reuses fields under misleading names. categoryName actually holds the asking user's id. faqId is a submit flag (1 submitted, 0 not). The setter setFaqIdValue writes faqId2, which is the server's question id. boardName carries the local image path. Every caller has to know these hidden meanings, and comments exist only to explain them, so mistakes are easy. The fields and accessors should be named for what they hold. Stored rows and the submit and draft flow must behave exactly as before.

In SubmitQuestionTask, the failure branch sets faqId to 0 and puts the score into faqId2 through setFaqIdValue. Both success branches put the parsed questionID into faqId2 and set faqId to 1. Before saving, every path stores PageExtra.getUid() into categoryName, because replaceQuestion reads the user id from there. QuestionDao then maps faqId2 to questionID, faqId to submitStatus, categoryName to userID and boardName to questionImage. So the column names already say what each field means, and only the Java names are wrong. The naming mismatch, such as setFaqIdValue writing faqId2, is the kind of thing that invites bugs.

I'm renaming the fields to match the columns: userId, submitStatus, questionId and imagePath. I'm not adding more comments, because the comments are the part that keeps drifting. I'm also not adding new fields next to the old ones, since that would leave two sources of truth. Because every accessor is renamed, any caller I miss fails to compile instead of silently reading the wrong value. Besides this task, ImageQuestionTask.handleFailure, FaqAskActivity (draft load, new question, follow-up topicId, photo path, saveDraft, submitQuestion) and QuestionDao.replaceQuestion need updating. Other readers, probably including queryByUser and any list adapters, still need a look. The ordering in this task doesn't change: deleteByUserAndTime still runs before setCreateTime, and setUserId still runs before replaceQuestion on every path.

A test should submit a question through each branch (failure, faqID reply, plain JSON reply) and check the stored row. It should expect submitStatus 0 or 1, questionID equal to the score or the server id, and userID equal to the current uid. It should also check that an image draft round-trips its path through questionImage.